The after-sale application screen no longer builds against the current shared helpers. It still calls the Qiniu token and URL-prefix lookups without saying which user they are for. It uses an old name for the photo directory and old names for showing and hiding the loading indicator. Nothing else in this screen should change: users should still be able to take or pick photos, upload them, and submit a request while the loading indicator appears and disappears at the same points. Other screens have already moved to the current calls, and this screen needs to match them.

This activity fetches the Qiniu upload token and URL prefix on a background thread using ServerApi.getQiniuToken() and ServerApi.getQiniuPre(), both with no arguments. Other screens now pass a user identifier to these lookups, so the no-argument forms probably no longer exist. The screen also builds camera file paths from StoragePaths.PHOTO_DIR and drives the spinner with LoadingUtils.show and LoadingUtils.dismiss, and those names appear to have been replaced by photoDir, showLoading and dismissLoading. The fix is to bring these call sites in line with the current helpers and leave the logic alone.

For the Qiniu calls, I'll pass the activity's userToken, since this screen already has it on hand. BusinessmanActivity uses UserSession.getUserId() for the same calls, and a shared wrapper for the signed-in user is also coming in. Either would work, but passing userToken keeps this screen consistent with how it identifies the user everywhere else. I still need to check that ServerApi.getQiniuToken and getQiniuPre expect that value and not the bare user id, and that userToken is filled in before these background runnables run. If it can be empty, the request probably fails and the existing null or empty itemList check just returns early. That check stays as it is.

The photo path is built as the directory plus "photo_shop_" plus a timestamp plus ".jpg". I need to confirm that photoDir ends with a separator, as the old constant must have, or the file will land in the wrong place. The loading renames touch three spots: where the spinner starts just before uploads begin, the dismissal when the submit result comes back, and the dismissal in the upload-failure branch guarded by !submitting. All three keep their current order next to submitLayout.setEnabled and the toasts. Any other LoadingUtils or StoragePaths uses in this file need the same renames.

To verify, the module should compile first. Then a manual or instrumented run should check three things. The token and prefix load for a signed-in user. A camera shot writes to a timestamped file under the photo directory. The spinner appears on submit and is dismissed both on a server response and on an upload failure.